The car key module exposes its implementation class `CarKeyImpl` as public API. Integrators can build it directly instead of going through the intended entry point, and that makes it hard to change safely. The module's logging helpers and the CEA manager interface are also being reworked, and this class has to keep compiling against them. Only the implementation should be hidden. Device discovery, the UIN command and the interactor call must behave exactly as before. Log tags must stay the same method-name strings so existing log filtering keeps working.

Today `CarKeyImpl` is a public class. It wraps an `ICeaManager`, an `InteractorsFactory` and a `BluetoothAdapter`. It checks `cea.device` to decide whether discovery is needed. If no device is known, it runs `startDiscover` inside `withTimeout(timeout)`. It then sends the UIN command and hands the resulting car data to the car key interactor. Most log calls build their tag from a callable reference such as `::discoverDevice.name` or `"${::getUinCommand.name}::onSuccess"`.

Two things push me to touch this class. First, it should not be visible to consumers, so I am marking it `internal`. Callers outside the module must reach it through whatever public facade or factory the module provides. I still need to check that no public signature returns or accepts `CarKeyImpl` directly, because that would stop compiling. Second, the surrounding code is moving. The manager appears to expose the device through `getDevice()` rather than a property. The logging extensions are being reshaped around an explicit `methodName` plus a message, as the `CeaManagerImpl` calls now show. Both changes ripple into this file.

For the tags I am replacing the callable references with plain string literals like `"discoverDevice"` and `"getUinCommand::onFailure"`. The reference form produces the same text, so log output does not change. A literal, though, is just a constant. It no longer depends on reflection-style references in the middle of a suspend lambda or listener object. It also reads the same way as the reworked helpers elsewhere. The alternative is to keep `::name` everywhere. It would survive renames, but it mixes two styles against a helper whose parameter is now simply a method-name string. I have to be careful that every literal matches the previous function name exactly, including the `::onSuccess` and `::onFailure` suffixes. `handleConnectedDevice` still logs under `::getCarKeyStatus.name`. That still compiles, so I am leaving it as it is.

The behavioural edge cases stay exactly as they are. The null check on `getDevice()` must short-circuit to `DiscoverDeviceResponse.Success` without starting discovery. On timeout, `TimeoutCancellationException` is caught, `stopDiscover` is called and `CarKeyError.Timeout` is returned. Any other exception becomes `UnknownError` with the localized message. In `getUinCommand`, a null, empty or key-less response, or a non-string value under `MCCommand.GetUIN.key`, maps to `InvalidResponse(NO_DATA)`. `UINCommandListener.onSuccess` now takes `Map<String, Any>?`. The manager's callback map loses its nullable values, so the `is String` check still rejects anything unexpected. `securityCode` must still never reach the debug log in `fetchCarKeyFromInteractor`.

Beyond this file, every implementation and test double of `ICeaManager` needs `getDevice()`. Other callers of the logging helpers probably need the same migration to the receiver-style form. `GetCarKeyResponse` and `UINCommandListener` now live in the model package, so imports may need updating. Tests that construct `CarKeyImpl` must sit in the same module to keep seeing it.

Tests should pin down the following. `discoverDevice` returns `Success` and never calls `startDiscover` when `getDevice()` is non-null. A discovery that never answers yields `Failure(Timeout)` and calls `stopDiscover` once. The UIN path maps each malformed response to `NO_DATA` and a string value to `Success(carData)`. An `MCError` becomes `CEAError` with the same code and message. The interactor result is passed through field by field. If log capture is available, it is worth asserting the tag strings as well, so that a later rename does not silently change them.